In the export-service scanning code, variables holding `IType` values are named `classFile` and `classFiles`. This happens both where class files are scanned and where compilation units are scanned. The names suggest `IClassFile` objects when they are really types, which makes the loops confusing to read next to the real `classFiles` array. The variables should be renamed to match what they hold, with behaviour left unchanged.

In the class-file loop, `classFiles` is correctly an `IClassFile[]`. Inside it, though, the result of `classFiles[j].getType()` goes into a local `IType` that is also called `classFile`. In the compilation-unit loop, `units[j].getTypes()` goes into an `IType[]` called `classFiles`, which reuses the name of the other loop's array for a different kind of object. Each type is passed to `isValidExportServiceClass` and, if it passes, then to `getInterfacesImplementedBy(..., project, 7)`, and the interfaces returned are added to `services`. Anyone reading the two loops side by side has to keep checking which "classFile" means which thing.

I am only renaming: `type` for the single `IType` from a class file, and `types` for the array from a compilation unit. Every use inside each loop moves over to the new name. The checks, the interface lookup with its argument of 7, the loop bounds and the adds to `services` all stay the same. These are local variables, so nothing outside this method is affected. The new names need to be checked against any `type` or `types` already in scope in the enclosing method, to avoid shadowing or a compile error. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that the services found for a project stay the same.